The call screen's voice clip keeps playing after the user leaves the screen, and no player is ever released. Every repeat of the clip also leaves the finished player behind. Leaving the call should stop and free the voice. Returning should start it again, unless the user had muted it, in which case it should stay muted. Closing the screen should free everything, so audio does not play unseen and players do not pile up.

Right now the completion listener on ringtonePlayer calls playVoice, which rereads the preference and builds a fresh player. The finished player is never released, so each repeat leaks one MediaPlayer. onResume is empty, and the class has no onPause or onDestroy. The voice therefore keeps running in the background and nothing frees it at the end. I release mp in onCompletion before calling playVoice. In onPause I release the player only if it is playing, and I null the field. onResume then calls playVoice when the field is null. I treat a non-null but stopped player as the muted state. I keep it across pause, so resuming does not restart audio the user silenced. Releasing it there would lose that state unless I added a separate mute flag. onDestroy releases whatever player is left.

Tests should check four things. After the completion listener runs, the first player is in the END state. Pausing and stopping the activity ends the playing player, and resuming gives a new player that is playing. After a mute, a pause and resume cycle keeps the same stopped player. Destroying the activity ends that player.